The bridge test is awkward to extend. Its config helper can only write a single server named by a string, always pointing at the stub path. So the failure case for an unreachable server writes the config file by hand, and reload coverage lives in its own test that repeats the write-then-restore dance. The temp directory is only reachable inside the setup method, which forces an extra stored path. I want a tidier test where any server map can be written through one helper, and load-failure and reload coverage sit together. Behaviour coverage should stay the same.

Right now `McpAgentBridgeImplTest` gets its temporary directory as a parameter of the `@BeforeAll` method `startStandIns`. That directory is only reachable inside that method. To let later tests rewrite the server config, the setup stashes `dir.resolve("servers")` in a static `servers` field, and it keeps a local `llm` path for the agents' `configPath`. The helper `load(String server, ...)` wraps the name in a fixed template of the form "{'mcpServers': {'<name>': {'url': '/mcp'}}}". That means it can only ever describe one server at the stub path.

Two places need something the helper can't express. `loadsToolsAndReportsLoadFailures` wants a server called `down` at an absolute unreachable URL, so it calls `Files.writeString` and `initializeAndLoadTools` directly. The separate `reloadReadsTheConfigurationAgain` test wants to rename the server and call `reloadServer`, so it also writes the file by hand. Both then call `load("stub", null)` to put things back, because the agents built in setup share the bridge's static state.

I'll make the directory a static `@TempDir` field so every method can resolve paths from it. That removes the `servers` field and the `llm` local. Then I'll change `load` to take the JSON object that goes under `mcpServers`, rather than a bare name. I prefer this to adding a second helper or a URL parameter, because any shape of server map becomes one call: stub, down, or several servers later. The existing stub calls become `load("{'stub': {'url': '/mcp'}}", ...)`, which is a little more verbose but honest about what gets written. I considered keeping the name-only overload too, but two helpers writing the same file is more confusing than one.

The reload check folds into the load-failure test, right after the `down` case. It writes the renamed config, calls `reloadServer(Map.of())`, asserts that `getAvailableTools("renamed")` has two entries, and then restores the stub. One thing to watch is that routing the `down` case through `load` now passes `mcpBase` instead of `null` as the base. The `down` URL is absolute, so it probably ignores the base. I still need to confirm how `initializeAndLoadTools` resolves URLs, so the 503 assertion stays meaningful. The old reload test also asserted that `stub` had no tools after the rename. The merged version only checks `renamed`. Finding the stub's two tools under the new name still shows the file was reread, but I may keep the empty-`stub` check if it fits cleanly.

Ordering matters because the tests share static bridge state. Every path that rewrites the config must end by reloading the stub so other tests see `add` and `whoami` under `stub`. The context-headers test already does this after loading with `toolCallHeaders`, and that restore stays. Merging reload into an existing test leaves one fewer place that can forget to restore.

Alongside this, the integrator's `queryLlmWithTools` signature is being rewrapped and the connectivity configuration is becoming a record. This test doesn't touch those accessors, so the only knock-on here is cosmetic rewrapping of the long `queryLlmWithTools` calls. What the tests must still pin down:
- the tool listing for `stub`;
- the failure status for an empty path;
- a 503 `status_code` for the unreachable server;
- a reload that picks up a renamed server with both tools;
- the per-tool headers overriding the connection header.